The home screen that the launcher opens has to reach several app-wide objects: resource lookup, the platform URL, and the primary and accent brand colours. The shared application component does not offer any of them today. Consumers should be able to get them from the component the way they already get the HTTP client and dimension converter.

ApplicationComponent is the interface every consumer reads shared singletons from. Today it exposes things like dimensionConverter() and okHttpClient(), and ApplicationModule builds each of these lazily and returns the same instance on every call. The home screen and its launcher activity probably need the resource retriever, PlatformUrl and the two branding colours. They have no way to obtain them from the component, so each caller would have to build its own copy.

I am adding four accessors to the interface, resourceRetriever(), platformUrl(), primaryColor() and accentColor(), and following the existing pattern instead of making something new. ApplicationModule has to implement all four as lazy single instances. ResourceRetrieverImpl is built on the application context. PlatformUrl receives that same retriever, so the module must wire the retriever before handing PlatformUrl out. Any other implementation of the interface would fail to compile until it implements these too, so that still needs a look. A Robolectric test should check that the launcher intent resolves to HomeActivity and that the activity reaches RESUMED with its binding root attached to the window.